ViewCompat from androidx.core.view is imported under different aliases in different files: ViewVisibilityHelper here, ViewUtils or VisibilityUtils elsewhere. The aliases hide what the class is and make the code harder to search and read. Every file should refer to it by its real name, ViewCompat, with no change in behaviour.

In SettingsPartnersActivity, ViewCompat is imported as ViewVisibilityHelper and used once, to call setAccessibilityHeading on binding.text. The name suggests a visibility utility, which it isn't, and it differs from the ViewUtils and VisibilityUtils aliases used for the same class in other activities, fragments and helpers. Someone searching for ViewCompat usages misses these call sites. I'll drop the alias and use ViewCompat directly. I won't standardize on ViewUtils instead, because any single alias still hides the real type and fails the same search.

This is a pure rename. The heading call is otherwise identical, so accessibility behaviour stays the same. Each file needs its import and its alias-using calls updated together, or it won't compile. I should check that no file keeps an alias, and that none already has its own ViewCompat import or symbol that would now clash. A successful build is the main check. Beyond that, an existing test or manual check that the views are still reported as headings would do.